The connectivity monitor no longer builds after the shared connectivity types were reworked. The state model, the observation model and the refresh controller now take different parameter names, and refresh can now return no state. This monitor still uses the old names, so it fails to compile. It should be brought in line with those types without changing what it reads or reports.

CoreConnectivityMonitor still uses the old names. It builds CoreConnectivityRefreshController with target and recordFailure, and calls refresh with readConnection and readRssi. Its legacy path builds CoreConnectivityObservation with preciseTransport, warmLanAddresses and fallbackAddress. It builds CoreConnectivityState with internetStatus. The state class now uses connected, transport and internetValidation. The Api23 monitor already builds observations with networkIdentity and readLanAddresses, so the naming there is settled. I rename each argument at its call site and change requestRefresh to return Deferred<CoreConnectivityState?>, since refresh probably now yields null when it gets no clear reading. The other way would be to keep the old names as aliases in the shared types, but that leaves two vocabularies for the same facts, so I move this file onto the new ones.

Behaviour should stay the same. The legacy observation still passes the transport as identity only when connected == true. Callers of requestRefresh that read the deferred value probably need a look, because they now get a nullable value and should treat null as "no reading yet" rather than failing on it. A test should check that the legacy path carries connected, transport and internetValidation into the state, that the identity is null when the connection is not confirmed, and that a refresh failure still ends up in recordFailure.